The not-scored data list misbehaves in several ways. A search containing the text "null", or any parameter containing it, gets mangled in the request. After a refresh that returns no category, the old category progress header stays on screen. A failed page load skips that page on the next attempt. Responses can still arrive after the view is destroyed. The screen also ignores the title passed in its arguments. I want exact parameters, a header that matches the latest response, paging that retries the failed page, no work after teardown, and the passed title picked up.

Today the list URL is built with String.format and then has every "null" replaced with an empty string. That blanks out null arguments, but it also cuts the substring out of real values. A searchData of "nullable", or any flow ID that happens to contain those letters, reaches the server altered. I want to convert each nullable argument to an empty string on its own before formatting, through a small static helper, and drop the global replace. The constant "dataInput1N" and the page numbers never need it.

In the success callback, removeHeaderView(headerView) only runs inside the branch where categoryProgressEntity is non-null. When a refresh comes back with no category, the previous header is never removed and shows stale progress. Moving the removal ahead of the null check fixes this. Removal has to tolerate headerView being null or not attached on the first load. I expect ListView to handle both, but it is worth confirming.

Paging has no error path. I believe pageIndex is moved forward before the request when loadType is zero or above. If so, a failed request leaves the counter one page ahead, and the next pull loads the wrong page. I will override onError, call super, and decrement pageIndex under the same loadType >= 0 condition. I still need to check where pageIndex changes for each loadType, so the decrement mirrors the increment exactly and a refresh is never pushed below its starting page.

In onDestroyView I will call OkGo.getInstance().cancelTag(this) before unbinding. Then callbacks stop touching actualListView2 or calling getActivity() after the views are gone. This only helps if the request is tagged with the fragment, so I need to check the request builder and add .tag(this) if it is missing. Separately, the arguments block should read "title" into the existing title field. Tests should cover: a search value containing "null" reaching the URL unchanged; null userFlow or deptFlow becoming empty parameters; the header being removed when a later response has no category; pageIndex going back after a failed load; and no callback work running after the view is destroyed.